The view-binding classes in the com.calnolor.paper app do not build. ActivityUserinfoEditBinding and its sibling binding classes refer to resources as R$id and R$layout, both in their imports and in every lookup. That is not how Java source reaches the generated resource class, so compilation fails and the screens that use these bindings cannot be built. Every binding class should refer to layouts and view IDs through the app's R class in the normal way. Inflate and bind should behave exactly as they do today, and the doc comments should use the same notation.

ActivityUserinfoEditBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It uses R$layout.z0 in inflate and a long chain of R$id constants in bind: q1, Rj, sy, BS, CS, ES, GS, PS, QS, TS, AT, BT, HT, IT, JT, ST. The resource class the build generates is a top-level R with nested static classes id and layout. In Java source those nested classes are named R.id and R.layout. The dollar form only names them at the class-file level, so the compiler looks for top-level types called R$id and R$layout in the package. Those probably do not exist, and the imports fail to resolve. That explains the build failure. The logic itself is fine.

The fix is to import com.calnolor.paper.R and write R.layout.z0 and R.id.q1 and so on. The imports also suggest another option: import the nested classes directly as com.calnolor.paper.R.id and R.layout, and keep the short qualifiers. That fails here. bind declares a local int named id, and the lookups read like id = id.q1. Inside bind, a simple name that could be a variable or a type resolves to the variable, so id.q1 would try to dereference an int. Qualifying through R avoids that clash and reads the same in every binding class. One import also replaces two.

Behaviour should stay exactly the same, and the code around each reference shows nothing else needs to move. inflate still inflates detached with parent and false. It calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException, as the comment says. bind keeps the labeled missingId block. id is assigned before each ViewBindings.findChildViewById call, so after a break it still names the first missing view. UserInfoTitleBinding.bind on titleBinding still runs right after the Rj lookup, before the sy lookup. The lookup order, the types cast to (TextView, LinearLayout, ImageView, View), and the null checks stay the same. The resource names themselves are unclear to me, and I leave them alone. Only the way they are qualified changes.

The class doc comment says R$layout.z0. I will change it to R.layout.z0 so the prose matches the code, and a reader does not go looking for a class that is not there. I also want to check that the rest of the file, beyond these hunks, has no remaining R$ reference. That includes the error path after missingId, which probably turns id into a resource name for its message.

The same pattern appears across the other binding classes. ItemMorningEveningPaperBottomHistoryBinding (Ec, with ng and og), ItemMorningEveningPaperBottomShareBinding (Fc, with wF, xF, yF, zF) and ItemShieldTabBinding (nf, Dw) all need it. So do ItemShortVideoCommentBinding (of, XK), ItemShortVideoCommentHeaderBinding (pf, layout only, so only the layout import goes) and ItemCourseSubjectBottomBinding (kb, c3). Each gets the same treatment, and their doc comments too. More classes beyond these likely carry it as well, so I should search the whole module for "R$" and convert everything in one pass. A partial fix still leaves the build broken.

The first test is that the module compiles. After that, a test should inflate the user-info edit layout and check that every field of the binding is non-null. A second test should bind a root missing one of the middle views, for example the gender text. It should check that the error names that view's ID and not a later one, which pins down the id-before-lookup ordering. A further test should cover UserInfoTitleBinding failing inside bind, to confirm its exception still surfaces before the sy lookup runs. Finally, a test should call inflate with attachToParent true and a real parent, to confirm the root is added exactly once.